When BaseActivity builds its default-configuration resources, it resets the configuration object that belongs to the activity's own base resources. That shared object should stay untouched, so that anything else reading it sees the real settings. The default-configuration resources should still be built and kept as before.

The first time getResources runs, BaseActivity takes super.getResources() and reads its getConfiguration(). It calls setToDefaults() on that object, builds a context from it with createConfigurationContext, and keeps that context's resources. That configuration is the live object owned by the base resources, not a copy. So the reset also wipes locale, density, screen size and the like for everything else that shares those resources. The rest of the app probably goes on from then with a zeroed configuration. A harness that starts the app the way Android does, through LauncherActivity and the login dialogs, is likely to hit this.

The fix is to wrap the configuration in new Configuration(...) and reset only the copy. The caching and the createConfigurationContext call stay as they are, and the comment should say a copy is used. The configuration != null check remains. After the copy it can no longer be false, so I leave it as a harmless guard. A test should check two things after getResources: the base resources' configuration is unchanged, and the cached resources report the default configuration.